On the patients grid, if loading fails because of a network error or an unexpected response, the progress spinners stay up indefinitely and the user gets no feedback. Applying a filter can also fetch from whatever page the grid had reached instead of the first page. Repeated list refreshes may also stack up scroll handling. Failures should clear the spinners, leave the list visible, and show a "check your internet connection" message.

Right now GetMyPatientsLambda always calls hidOnFirstCall before the request, which probably switches the screen into its loading state. On a Volley error, onErrorResponse is empty. On a parse failure, the catch block only prints the stack trace. In both cases centerProgressCard and sideProgressDoc stay as they were, so the user is stuck looking at a spinner. I'll add one helper that both failure paths call. It hides both progress views, makes recyclerViewMyPatients visible and shows a toast. It must return early when getActivity() is null, because a response can arrive after the fragment has lost its activity; the filter screen's pop does not cause that, since it brings the grid back into view. I'll also mark isLoaded true after a successful parse and only call hidOnFirstCall when isLoaded is true or pageMyPatients is 0.

FillMyPatientList adds a new scroll listener every time it runs. Each refresh therefore stacks another listener, and one scroll could trigger the next-page logic several times. Clearing the listeners before adding a new one fixes that. The filter screen also needs to reset pageMyPatients to 0 before refetching. A test should check three things: an error response leaves the progress views gone and the list visible, a detached fragment doesn't crash, and repeated fills leave exactly one scroll listener.